Invoice, order, return, stock, receipt and collection numbers on screen pick up locale digit grouping. Invoice 1234 reads "Invoice #1,234", and in other locales the separators and even the digits can differ. These are identifiers, not quantities, so they should always show as plain digits.

In the invoice selection adapter, onBindViewHolder passes the result of getComp_invoice_id() straight to MessageFormat.format. When MessageFormat gets a Number for a bare {0}, it formats it with the default locale's NumberFormat, which adds grouping separators and uses locale-specific digits. The other screens that build "Order # {0}", "Return # {0}", "Receipt No:{0}" and similar titles share the same problem. One existing comment even notes that order 1234 shows as "Order # 1,234".

The smallest change that leaves the surrounding format strings alone is to wrap the id in String.valueOf. MessageFormat then inserts the string as-is. I could write {0,number,#} in each pattern, but that is easier to get wrong and still depends on the locale for digits. String.valueOf also works whether the getter returns a primitive or a boxed value. The main edge case is a null boxed value, which would now render as "null"; I should check what getComp_invoice_id returns. The same change has to go to every id-formatting call, and the comments about grouping should be removed. A test should check that id 1234 renders as "Invoice #1234" under an English locale and under a locale that uses different separators.